MainActivity does not hook into the real AndroidX and Kotlin APIs. Its default ViewModel factory method is declared under a name and type the framework never calls, so Hilt's activity factory is probably never used when ViewModels are created. The decor-view owner checks and the uninitialized-property errors for deepLinks go through project-local helpers that only imitate the library behaviour. The activity should expose its default factory through the framework's own hook, use the standard view-tree owner lookups, and raise the standard Kotlin error when deepLinks is accessed before injection.

The activity currently declares getDefaultViewModelFactory, which returns a project-local ViewModelFactory type. It wraps defaultViewModelFactory.getValue() with a cast and passes it to DefaultViewModelFactories.getActivityFactory. Neither the name nor the return type matches what ComponentActivity exposes, so it does not override the framework's hook. ViewModelProvider probably asks getDefaultViewModelProviderFactory instead and gets the base behaviour, not Hilt's wrapping. ViewModels that depend on Hilt would then either fail to construct or be built without injection. That is the real defect. The other substitutions are consistency fixes around it.

I'll rename the override to getDefaultViewModelProviderFactory and return ViewModelProvider.Factory. I'll also drop the cast, since the lazy value should already carry the right type once the local factory type is out of the picture. I still need to check how defaultViewModelFactory is declared in BaseComponentActivity, or wherever it lives, so that getValue() yields a ViewModelProvider.Factory. If it is still typed as the local class, the call to getActivityFactory won't compile. I'm not adding a parallel adapter that keeps both method names, because that would leave two sources of truth for the factory.

The window setup installs lifecycle, ViewModel store and saved-state owners as tags on the decor view, and only when a lookup returns null. I'll swap the local lookup helpers for ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The guard stays the same, so an owner that is already present is kept. These real lookups probably walk up through parent views, not only the decor view's own tag. That is the behaviour Compose relies on, so the decor view gets tagged only when no owner is found anywhere in that chain. The tag ids stay the com.bradenex.app.R.id entries, and those must be the ids the AndroidX lookups read. That needs a look at the resource setup, because if they are app-local copies the library's get calls won't see them.

For deepLinks, both call sites (the onCreate path and onNewIntent) throw when the handler is null, and I'll route them through Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler sees the branch ends. Injection itself happens in the context-available listener, which injects once, guarded by the injected flag. By the time either call site runs, deepLinks should be set. The component manager import moves from Hilt's internal class to the project's ActivityComponentManager. I need to confirm that class is what the lazy component manager field actually builds, so generatedComponent() still returns something castable to MainActivity_GeneratedInjector.

Tests should pin down three things. First, ViewModelProvider on the activity resolves a Hilt ViewModel, which proves the factory hook is the one actually called. Second, the decor view reports the activity as its lifecycle, ViewModel store and saved-state owner after setContent, and an owner that was already present is not replaced. Third, touching deepLinks before injection raises UninitializedPropertyAccessException naming "deepLinks".